The home screen chooses between the camera page and the gallery page by passing bare numbers 0 and 1 to the home fragment factory. That makes the intent hard to read and easy to break. The page choice should be expressed by name.

Right now, when the activity sets up the home screen, it checks GalveRoPreferences.isOpeningCameraMode and whether the CAMERA permission is granted. If both hold, it calls HomeFragment.newInstance(0). Otherwise it calls HomeFragment.newInstance(1). The comments next to each call are the only thing saying that 0 means camera and 1 means gallery. If the page order inside HomeFragment ever changes, this call site would silently open the wrong page.

I want named page constants on HomeFragment, PAGE_CAMERA and PAGE_GALLERY, and this call site should use them. Keeping the index mapping in HomeFragment puts it next to the code that interprets it. That beats adding local constants in the activity, which would duplicate knowledge of the fragment's layout. The constants probably need the values 0 and 1 so behaviour stays exactly the same. That is worth confirming, along with any other callers of newInstance. The selection logic, the permission check and the no-history navigation stay as they are. A test should confirm that camera mode with the permission opens the camera page, and that a missing permission falls back to the gallery page.